The print queue in SettleTask hands each finished receipt (settle bills, transfer-room slips, VIP recharge slips, check-in vouchers, makeup tickets, credit-recovery slips, refund bills) to the main handler using a bare integer message code, 8. Nothing at the call sites says what that number means, so readers have to trace it into MainActivity's handler to find out. The class doc and inline comments also refer to "message 8". Each send should name the print message MainActivity already handles, so the intent is readable and can't silently drift from the handler. Runtime behaviour should not change.

Every receipt builder in SettleTask ends the same way. It fills a HandlePrintParams with the printer and the content array. Some builders also set a confirm path such as "/front/settle/print/confirm", "/front/vip/print/confirm", "/ticket/print/confirm" or "/ticket/makeup/print/confirm", plus the matching group object. The builder then calls mHandler.obtainMessage(8, handlePrintParams). The transfer-room, credit-recovery and refund builders set no callApi. The handler is whatever was passed to getInstance, and the class doc says so. The literal 8 is the only link between this producer and the consumer, and it tells the reader nothing.

The fix is to name the message. MainActivity is where the handler's switch lives, so the name belongs there, and the sibling classes are being moved the same way. PrintTask switches its 8 and 5 to MainActivity.HANDLE_PRINT and MainActivity.ANDROIDCALLJS. USBPrinter switches its 11 to MainActivity.PrinterStateChange. So I'll reference MainActivity.HANDLE_PRINT here and import app.pelvivex.cash.MainActivity. I'm not adding a private constant in SettleTask. That would just copy the magic number into a second place, and the point is that producer and consumer share one definition. I should still confirm that MainActivity.HANDLE_PRINT really is declared with the value 8 and that the handler's switch case uses it. If it doesn't, this rename would quietly reroute print jobs.

The call sites differ slightly. Some use this.mHandler and some use plain mHandler, and I'll keep each one's form so only the what-code argument changes. In most builders the send sits inside the try. In the credit-recovery and refund builders it sits at a shallower indent in their own try blocks. None of that affects the change. The message object and payload stay exactly the same, so the receiver sees identical Message instances.

The comments need the same care. The class Javadoc says the result goes to the Handler "as message 8". The inline comment in the settle path says the confirm path travels "in message 8". If those keep the number while the code uses a name, they'll go stale or confuse someone. I'll reword them to say HANDLE_PRINT message. I won't touch the Chinese exception messages or the Toasts, since they're unrelated.

There's a dependency to note. SettleTask now imports from the cash activity package, which ties the print queue to MainActivity at compile time. PrintTask and USBPrinter already import MainActivity, so this isn't a new kind of coupling in this layer. I also have to find every obtainMessage(8, in the file. A single missed site would still work at runtime, but it would leave the file half converted. A project-wide search for obtainMessage with a numeric first argument would catch any stragglers outside these three classes.

For testing, there's no behaviour to change, so the check is equivalence. A unit test could give SettleTask a Handler backed by a test Looper, drive one settle job, and assert that the captured Message has what == MainActivity.HANDLE_PRINT. It should also check that obj is a HandlePrintParams with the expected callApi. A compile-time check that MainActivity.HANDLE_PRINT equals 8 would catch anyone renumbering it without updating the handler. On a device, running a settle print and a VIP recharge print should show that the receipts still print and that the confirm calls still fire.